EntityGuardianGirl fails to build because the world passed from both of its constructors does not match the type its parent, EntityDungeonMob, expects in its constructor. The mob must build again and still be constructible from an ordinary World, so spawning and boss creation keep working.

Both constructors, the plain one and the one taking coordinates and an isBoss flag, pass their World argument straight to super(world). The parent constructor probably now takes a different type, unnamed.abv, whose name is unclear. Because of that the call no longer resolves. I could change the parameter types of EntityGuardianGirl's constructors, but entity creation code probably builds mobs from a World, and the (World, double, double, double, boolean) signature is likely used for bosses. I could also loosen EntityDungeonMob, but other subclasses probably depend on it. So I keep the public signatures and cast world to unnamed.abv inside each super call. The rest of each constructor stays as it is: the 0.8F by 1.6F size, the texture paths and the teleTimer setup.

The cast compiles only if World and unnamed.abv are related types. At runtime it throws if a passed world is not actually an instance of unnamed.abv, so I still need to check that relationship before relying on it. Any other subclass of EntityDungeonMob probably needs the same adjustment. A test should build both constructors with a real world instance, confirm that no cast failure occurs, and confirm that the size and textures are set as before.